Export results currently come back as two separate nested types, one inside CollaborativeMapRequestHandler and one inside CollaborativeMapHandler. Mobile views that save exports are tied to one or the other of these, depending on which handler the presenter uses. We want a single shared export-file type that every handler returns and every view accepts. That way, saving and sharing an export works the same everywhere, whichever handler produced it.

ExportActivity stores the pending export in a field typed as CollaborativeMapRequestHandler.ExportFile, and both saveExport overloads take that nested type. TrackPickerPresenter and TrackDetailsPresenter, though, get their files from CollaborativeMapHandler.handleExportRequest, which returns that handler's own nested ExportFile. The activity cannot take both. Rather than adding overloads or converting between the two, I'm moving to one standalone ExportFile in org.welvavio.common.mapobject. It carries filename, contentType, data, rawData and fileUri, plus getBytes and writeBytes. Both handlers return it, and the activity only needs its import and signatures switched to it.

Inside the activity, saveExport still reads exportFile.filename to name the cache file, and the new type keeps that field. The share flag and the one-argument overload behave as before. The presenters' View interfaces and their handleExportRequest call sites also switch types. Other places that still name the old nested types probably need a look. A test should check that a CollaborativeMapHandler export reaches saveExport and lands in a cache file named via encodeAttachmentFilename. It should also keep covering the existing case where a failed conversion leaves data null.